The payment settings tests prove too little about what a user actually sees. They check rows and links, but never whether the page's back arrow is visible or closes the page. They don't check that the "Payment settings" title sits above its list rather than under or over it. They also don't cover what happens when the Zomato Credits page fails to load. The tests should press things the way a finger does and look only at text that is shown inside the window. A server error on the credits page should offer a visible Retry next to an explanation, and Retry should load the credits rows.

The settings test class already drives the page through helpers like `openSettings`, `v5Row`, `removeFromMenuOf`, `await` and `next()`. The existing test reads the remove links from a row's menu and stops there. Nothing in it asks whether the header a user relies on to leave the page works. A view can exist in the hierarchy, be found by id, and still be zero-height, hidden, or pushed out of the window. A test that only finds views by id and calls click methods directly would not notice any of that.

I'll add two small helpers to the class. The first is `tap(activity, view)`. It reads the view's location in the window and sends a down and an up MotionEvent at its centre through `activity.dispatchTouchEvent`, then idles the main looper. That way a touch only lands if the view really sits where it is drawn and nothing above it swallows the event. The second is `seen(root)`. It walks a view tree and collects TextViews that are shown, have non-blank text, have a height above zero, and end at or before 470 px in the window, keyed by their text. The other job tests are getting the same kind of helper, so the 470 px window bound stays consistent across them.

With those helpers, I'll extend the existing remove-menu test. It finds `R.id.back_button` and asserts its text is "←" and that it appears among the seen views. Then it taps the button and expects `page.isFinishing`. The failure message includes the text and height, so a collapsed arrow is easy to diagnose.

The new test covers both the layout and the credits error. It sets up settings with a card row and a `payment_snippet_type_1` Zomato Credits row whose click action is `open_zcredits_page`. It queues a 500 and then a successful wallet dashboard answer with two `image_text_snippet_type_30` rows. After waiting until "Payment settings", "←" and "Zomato Credits" are all seen, it checks that the arrow and the title each end at or above the top of the recycler view. Comparing window positions this way catches an overlapping header without pinning exact pixel values. Then it taps the credits row. It builds `WalletActivity` from the started intent and expects a request to the wallet dashboard path. It looks inside the dashboard fragment's `R.id.overlay` for a seen "Retry", matched case-insensitively since the button text may be upper-cased. It also requires at least one other seen text there, so an error with a bare button and no message fails.

Retry is pressed by touch in the wallet activity. The test then expects a second dashboard request and waits until both row titles are seen in the wallet's window. Waiting plus a final assertion gives a readable failure listing what was actually visible. Last, it taps the settings page's arrow and expects that page to finish. This uses the view captured earlier, which still belongs to that page's window.

There are some edge cases. The queued responses must be consumed in order, which is why each step calls `next()` and checks the path. `seen` keys by text, so duplicate labels collapse to one view. That is fine for the labels checked here. Whether the overlay actually renders a message alongside Retry, and whether the back button is wired to finish, is production behaviour that probably needs fixing in the settings header and the wallet dashboard error state. The tests should pin down that behaviour rather than the exact layout.